Table columns are now treated as generic UI elements, but a column does not say what contains it. Code walking up from a column should find the column's table as its parent, and the table's window as the column's window, not stop at the column.

ChampBase now implements ElementUI. Its getPere returns fenetreMere, and its getNomFenetre goes through getFenetreMere(), which just returns that field. A WDColonne lives inside a table, held in contexte, and its natural container is that table, not the window. The column's own fenetreMere field is probably not always set. If it is null, getNomFenetre on a column would throw, and a parent walk would skip the table. I'll check how columns get their window before relying on the field.

So WDColonne overrides getPere to return contexte. It also overrides getFenetreMere to ask the table, and falls back to super.getFenetreMere() when contexte is null, for example during early setup. That keeps getNomFenetre and the other ChampBase helpers working without a separate override. A test should check three things: a column's getPere is its table, its getFenetreMere matches the table's, and getNomFenetre returns the table window's name.